Theme colours for the custom navigation-bar view are resolved through `f1.f_2.l`, a helper whose name says nothing about what it does. The same call appears across many UI classes. Colour lookups should go through a clearly named, well-known theme-attribute resolver, so readers can tell what happens and the opaque helper can stop being a dependency.

In `NavBarBackgroundRunnable`, whether the tagged `_navigation_bar_tag_custom_` view already exists or a new `FrameLayout` is made, the code calls `f1.f_2.l(view, 2130968882)` to get a colour. It wraps that colour in a `ColorDrawable`, sets it as the background, then applies the rounded corners. The call's signature, a view plus an attribute id returning an int, matches Material's `MaterialColors.getColor(View, int)`. The name gives no hint of that, and the helper probably needs a look to confirm it behaves the same, above all when the attribute is missing. Using the library method keeps the logic as it is while making the intent plain. I will not write a local wrapper, since that would just add another layer.

The same replacement belongs in `NavBarOrStickerRunnable`, `LanguageViewHolder`, `StickerImageView` (the context overload with a default colour) and `MainActivity`. Other `f_2` helpers, such as `w`, look like `ResultKt.throwOnFailure` in the continuation classes. A test should check that the background colour matches the theme's value for 2130968882 on both the new-view path and the reuse path.